The generated view binder for BaseWebViewActivity, like the other `$$ViewBinder` classes in the app, refers to ButterKnife types and methods by short, unclear names such as `butterknife.a.b_2`, `c_2` and an overloaded `a(...)`. These do not match the names ButterKnife publishes in its `butterknife.internal` package, so the binders are hard to read and probably do not build against the library as it is. The binders should use ButterKnife's real type and method names while binding exactly the same seven views, with the same field descriptions and view types, as today.

BaseWebViewActivity$$ViewBinder implements `c_2<T>`. Its `bind` forwards to `createUnbinder`, which builds a `BaseWebViewBinding`. That constructor assigns seven fields on the target: the back and close RippleViews, the title TextView, the title RelativeLayout, the loading ProgressBar, the WebView and the loading LinearLayout. Each one comes from `finder.a(source, id, description, Class)`. The parameter type is `b_2`, and it is unclear what that name means. The same pattern appears in the other binders, where `a` is overloaded for several different jobs, so the call alone does not say which lookup happens.

In ButterKnife's own API these are `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`. The four-argument typed lookup that returns a view already cast to the given class is `findRequiredViewAsType`. Every lookup in this file has that form, so all seven calls map to it. I am not keeping the short names behind local aliases or adapter classes. That would add a layer nobody needs, and the binders would still not match the library the app depends on. The class structure stays the same: the `bind`/`createUnbinder` split, the protected static binding class, the constructor order and the description strings such as "field 'mBasewebWv'". Only the names change, which keeps the risk low.

The edit has to be applied consistently across every binder, or the build breaks. The adapter view-holder binders for TeleRecordsAdapter and UserPackageUseDetailAdapter only use the typed lookup. SplashActivity's binder is different because it also wires click handlers. There, the two-step `a` calls become `findRequiredView` followed by `castView`, and the `a_2` listener becomes `DebouncingOnClickListener`. The remaining binders need the same check, and a search for any leftover `butterknife.a.` import should come up empty. The Gradle dependency probably needs a look too, to confirm that its version exposes these internal names with these signatures.

A test should inflate BaseWebViewActivity's layout, run the binder and assert that all seven fields are non-null and of the declared types. It should also pin down the behaviour when a view is missing: because these are required lookups, a layout without one of these ids should fail. Where practical, the failure message should carry the matching field description. For SplashActivity, a test should check that clicking the ad image and the skip text still reaches `onClick`.